The HTTP response handlers, including the one that uploads the log file, extend a base class with an unclear short name. Every callback is an overload named `a`, so the parse, success and failure handling can only be told apart by their parameter lists. I want these handlers built on the async HTTP library's `BaseJsonHttpResponseHandler`, with its named callbacks, so they are readable and maintainable. Behaviour must not change.

Right now `LogUploadHandler` extends `o<Object>` and overrides three methods all called `a`. The two-argument one returns null, so no parsed object is built. The four-argument one deletes the log file and records use only when `HttpUtil.parseResponseWithToast` returns true. The five-argument one, which takes a Throwable, is empty, so the file stays on disk. The logic is fine. The trouble is that the base class and its method names say nothing about their roles. I could leave comments or add a local adapter class, but extending `BaseJsonHttpResponseHandler` directly and overriding `parseResponse`, `onSuccess` and `onFailure` makes the code match the library's own naming.

The method bodies stay as they are. The `@Override` annotations will catch any parameter list that no longer lines up with the new base class. Every other handler that extends `o`, such as `LogResponseHandler`, `FeedBackResponseHandler` and the evaluation and distribute-car handlers, has to switch at the same time. The build's library dependency probably needs a look too.

A test should pin down three cases: an accepted response deletes the file, a rejected response keeps it, and a failure keeps it.